The replenishment apply screen crashes when the user submits before the battery list has been loaded, for example when the load request fails or has not come back yet. Submitting should simply send empty lists instead of crashing, so the screen stays usable.

The submit path in ReplenishmentApplyActivity builds two new lists. mBatteryConfigModelList is sent to the server, and mBatteryReplenishmentManifestModelList is shown in the confirm dialog. Both are filled by looping over mBatteryListBeansist and keeping entries whose getNumber() is above 0. The loop calls mBatteryListBeansist.size() right away. That field is probably assigned only when the battery data loads, so if it is still null the loop throws a NullPointerException. I could return early or show a message, but the smallest fix is to put a null check into the loop condition. With that, a null source leaves both lists freshly created and empty, and the rest of the method runs as it does today.

I still need to check how the code after the loop handles empty lists. An empty request or an empty confirm dialog should behave sensibly. A test should cover three cases: submitting with the source null, which must not throw and must leave both lists empty; an empty source, which gives the same result; and a loaded source, where only entries with a number above 0 are kept.